When a location fix succeeds, the new city is stored, but the home page never learns about it. The city shown there stays stale until something else reloads it. The home page should be told right away, with the city, whenever a fix succeeds.

Right now LocationHelper's location callback saves the city and street with setCityName and setStreetName into preferences. It then hands the location to each waiting listener once, clears the list and stops the client. Only components that registered as listeners for that round hear about it. The home page probably shows the city from preferences and has no way to notice a fresh fix that someone else started. I want a broadcast sent right after the city and street are stored. It uses the action constant HomePageDataFactory.LOCATE_SUCCESS_ACTION, is limited with setPackage to our own package, and carries the city read back through getCityName in a "city" extra.

I choose a broadcast over adding the home page to the listener list. Listeners are dropped after each round, so a listener would have to re-register every time. A broadcast reaches the page whoever started the location. HomePageDataFactory still needs a receiver registered for that action, and that should be checked. A test should send a successful location and assert that an in-package broadcast arrives with the right city. It should also check that no broadcast is sent when the fix fails.